The knowledge list's paging goes wrong in two cases. If a pull-to-refresh fails, the old rows stay on screen but the page counter has already moved, so the next load-more asks for the wrong page. If a page comes back empty or null, load-more stays enabled, so the user keeps triggering useless requests. Both should leave paging consistent with what is shown.

In requestData, curPage moves before the request goes out. For a refresh it is probably reset to the first page. The failure callback already handles load-more by decrementing curPage, but the refresh branch only finishes the refresh with failure. The old rows are kept, yet curPage now points at the first page, so a following load-more fetches a page that is already shown. A decrement would not fit here, because refresh does not step curPage by one. So I capture the value at the start of requestData as prevPage and restore it when a refresh fails. The load-more branch keeps its existing decrement.

On success, setEnableLoadMore(list.size() == 15) is only reached inside the hasData check. An empty or null page therefore leaves load-more as it was, possibly still on. I move the call before that check as list != null && list.size() == 15, so a page of 15 keeps load-more on while a short, empty or null page turns it off. Tests should cover a failed refresh after several loaded pages followed by a load-more asking for the next page, and an empty response disabling load-more.